On the daily storage chart, two things go wrong after reloads. The Y axis top never shrinks: once a large value has been loaded, later days with smaller values are drawn against that old maximum, so their bars look flat. Also, when a pull-to-refresh returns no data, the refresh spinner keeps spinning forever. The axis should fit each load's own values, and the spinner should stop whether or not data comes back.

In refreshChart, yMax is a field that only ever grows through Math.max over getChant1 to getChant5 of each entry. Nothing resets it between calls, so the axis top is the largest value seen since the fragment was created. The comment there says as much. Because the fragment reloads through getData on pull-to-refresh, a smaller dataset after a larger one is scaled against a stale maximum. The fix is to set yMax to 0 at the start of each call, before the loop over listData. Then the maximum belongs to this load only. Starting at 0 is fine because these chant values are probably non-negative counts. The empty-list case also leaves yMax at 0, but that path clears the chart anyway.

The spinner issue is in the branch on data.getDataSetCount() == 0 || !hasData. That branch calls mChart.setData(null) and invalidate but never touches refresh, while the else branch stops it with refresh.setRefreshing(false) when isRefreshing() is true. I'll add the same guarded stop to the no-data branch. Moving it after the if/else would also work. Keeping it in each branch matches the existing style and leaves the data path alone. The comments in that branch and on onRefresh also need updating, since they say the spinner stops only when data is drawn.

A test should load a large dataset, then a small one, and check that the axis maximum follows the second. It should also trigger a refresh that returns an empty or null list and check that isRefreshing() ends up false.